The inlaid-gem upgrade table says reaching level 0 costs one gem, but a gem at level 0 has taken no upgrades. That entry should be zero, so sums from the base level are correct. The gem screen's refund should add 30% when a non-default option is chosen.

Right now `ngocKhamUpgrade` begins with 1 at index 0, even though its doc says it holds the gems needed to reach each level from 0 to 20. The gem screen works around this by summing only from index 1 through `upRand`. Any reader that starts at index 0 would count one gem that was never spent. Setting entry 0 to 0 makes the table honest. It also lets the gem screen's loop start at 0, matching the table's range. The sum stays the same: upRand 2 still gives 0+1+2 = 3, and upRand 0 still gives 0. Keeping the loop at 1 would leave the misleading entry for other readers.

`PriviRio_GemInlay` reads `[level + 1]`, so it probably never touches index 0. Still, I need to check every other reader of index 0 in the project. In the same screen, when `optionMenu.data.selectedIndex` is not 0, `totalGems` is multiplied by 1.3 before the 600 cap. The compound assignment truncates to an int, so 7 becomes 9. A test should pin down that the refund for upRand 0, 1 and 2 is unchanged. It should also check the 1.3 truncation and that the cap is applied after the factor.